Several Robolectric tests read the app's header title by looking up the appTitle view, casting it to TextView and converting its text to a string. The paper tests keep a private helper for this, while the main-activity tests repeat the cast inline. Tests should read the title in one shared way, so that a future change to how the title is found only has to be made once.

Right now PaperTest has a private static title(MainActivity) that finds R.id.appTitle, casts it to TextView and returns getText().toString(). MainActivityTest writes the same cast inline twice: once on the activity from AppHost.start().get(), and once on controller.get() after tapping a list item. AppHost already holds the shared test plumbing, including start() and tap(), so the title lookup belongs there as a package-level static next to tap. I prefer that to copying PaperTest's private helper into MainActivityTest, which would still leave two copies. It is also better than a common base class, because the tests already call AppHost directly.

The helper moves into AppHost, and AppHost needs an import of android.widget.TextView. PaperTest drops its private method and calls AppHost.title in both of its title assertions. MainActivityTest replaces its two inline casts. Passing controller.get() works because the helper takes a MainActivity. The TextView import in those test files may become unused, which is worth a check. Behaviour stays the same: the expected strings, such as "JEE Mains Previous Papers" and "JEE Mains 2015 Apr 11", are unchanged, so the existing assertions are themselves the test that the move is correct.